On the gratitude note screen, the owner's photo upload can fail without telling her anything. The gallery opens on the device's internal images rather than the user's photos. If she has no gratitude note yet, or the lookup fails, the progress dialog stays up forever. If the server refuses the save, she still sees "Imagen actualizada". Each failure should close the dialog and show a message: a general "try again" text when the note is missing, and the server's own reason when the save is refused.

Today `actualizarFotoHistorias` builds its pick intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system images instead of the user's photos, so I switch it to the external one. After a pick, the code looks up the owner's Gratitude object and only acts on the success path. The branch that should have a note but finds none, and the error branch (which only prints "MalEntendimiento...." and the error), never dismiss `pdia` and never tell the user. The save callback shows "Imagen actualizada" without checking `e`.

I could add a guard before the lookup or hide the photo button until a note exists. It is simpler and more honest to handle each outcome where it already lands. Both missing-note paths get `pdia.dismiss()` and the same "Lo sentimos algo salió mal, intentelo de nuevo" toast. I am not certain which branch "no note yet" reaches, probably the error one, so covering both is right. The save callback shows `e.getMessage()` when `e` is set, so a refused write shows the server's reason. The description save has the same problem: `saveInBackground()` is fire-and-forget and `finish()` runs at once. I give it a `SaveCallback` that finishes only on success and shows the error text otherwise.

The test should check that the started intent's data is the external content URI. With no note stored, a pick should end with the dialog closed and the general toast. Then, with a note saved and Gratitude updates denied on the server, a second pick should close the dialog and show a toast starting with "Permission denied", not "Imagen actualizada".